Tablet detection is split across two utility classes, DeviceUtils and DeviceUtils3, and some files import both. Every tablet check in the app, this mail-subject builder included, should go through DeviceUtils, so one place decides whether a device is a tablet and the layout, toolbar and quiz code all agree.

Here, in StandardDictionaryBranding, the report mail subject is built through MailHelper.getSubject. On a tablet it passes LaunchApplication.getCurrentProduct(), and on a phone it passes null, and DeviceUtils3.isTablet() makes that choice. Many other classes ask the same question, among them ToolbarManager, LayoutMode, NoteFragment, the quiz fragments, GameActivity, SearchBar, ArticleView and WissenwertesActivity. Some of them import DeviceUtils and DeviceUtils3 side by side. Keeping two sources for the same question invites drift, where one screen thinks it is on a tablet and another does not. I route everything through DeviceUtils. Before that I need to confirm that DeviceUtils has the static isTablet() and applySpacerWeights that GameActivity calls, and that they behave the same as before.

In this file the change is only the import and the single call. The tablet/null branch for the subject stays as it is. Files that imported both classes just lose the DeviceUtils3 import. Once no callers are left, DeviceUtils3 can probably be deleted, though I still need to check the rest of the project for references. A test should pin down that the subject includes the current product on a tablet and gets null on a phone.